The remove-page-tab confirmation dialog keeps its answer between showings. After a user clicks Remove once, reopening the dialog and then closing the window reports confirmed again, which can remove a page tab the user never approved. Each showing should start unconfirmed.

RemovePageTabDialog keeps a `confirmed` field. The documented contract is that only Remove sets it true and only Cancel sets it false, and closing the window changes neither. The field starts false once, at construction. The method that sets the "Okay to remove page tab at count …" text then calls setVisible(true) never resets it. If the dialog instance is reused, which the method's shape suggests, a true left over from an earlier Remove survives. A later showing that the user dismisses by closing the window then still reads as confirmed. Callers that check the flag after the modal setVisible returns would act on a stale answer.

The fix is to set `confirmed` false right before setVisible(true), after the message text is set. Closing the window then reads as "not confirmed" on every showing. Adding a window listener that clears the flag on close would also work, but resetting per showing is simpler and covers every dismissal path. The field's Javadoc needs to say it is also reset before each showing. A test should show the dialog, confirm, show it again, close it without a button, and expect unconfirmed.